The rule for choosing the server base URL is copied in several places: the Retrofit setup, the OSS storage URL, the share link in the Me screen, and the privacy page. Each one falls back from the league.baseUrl system property to the server_base_url resource on its own. One shared definition is wanted so these URLs cannot drift apart.

Right now the Retrofit provider in AppModule builds its base URL from System.getProperty(BASE_URL_PROPERTY, context.getString(R.string.server_base_url)). OssService.baseUrl, the share case in MeFragment and WebActivity's privacy page each repeat that same expression and then append a path. If the lookup ever changes, for example a different property or a trailing-slash fix, every copy has to be found and edited. I want a single public static method on AppModule that takes a Context and returns this URL. Retrofit and the other three callers will all use it. I'm choosing a static helper over injecting a String because OssService, the fragment and the activity are not injection sites for it.

Callers pass what they already have: LeagueClientApp.getInstance(), requireContext() and the activity itself. The unused Context and R imports come out of OssService, and the unused R import out of WebActivity. The value still has to end in "/" because callers append paths directly, so I'll document that on the method. A test should check that the method returns the property value when it is set and the resource value when it isn't.